The subscription service keeps polling after it has been stopped. Its hourly pull is rescheduled on the handler with nothing to cancel it, so stopping the service does not end the work. Once the service is destroyed, it should stop scheduling and running the periodic pull.

SubscribeService posts a Runnable to its Handler every TIME_PERIOD (one hour). restartRunnable removes any pending callback and posts it again with postDelayed. Nothing overrides onDestroy, so a pending post survives the service's destruction. The Handler keeps the runnable and the service alive and fires the pull again. Any work still in flight at that point probably calls restartRunnable once it completes, which re-arms the timer after the service is gone.

I'm adding onDestroy to drop the pending callback. Removing it there alone does not close the gap, because a pull already running can finish afterwards and call restartRunnable. So I'll set a destroyed flag in onDestroy and have restartRunnable return after removeCallbacks when the flag is set. It still clears callbacks first, so there is no stale post. Whether other paths call postDelayed directly still needs a look. A test should destroy the service and check that no runnable stays queued, including when restartRunnable is called after onDestroy.